On Android 7 and later, opening a downloaded vCard from a layer action crashes or fails: the player hands other apps a plain file URI, and startActivity throws for that. The same happens when viewing a PDF downloaded in the in-app browser and when sharing a screenshot. These files should open in the other app as they did before, on every Android version.

In FragmentActionExecutor, when an action's URL has the file scheme, the code builds an ACTION_VIEW intent with that file URI directly and the action's content type. Since Android 7, passing a file URI outside the app makes startActivity throw, so the vCard never reaches a viewer. The fix is to give the file out as a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I am using a FileProvider subclass of the player's own, not the support library class itself, so a host app can still declare its own FileProvider next to it. Its authority comes from the manifest entry, not from a hard-coded string. The URI is built from uri.getPath(), so the file has to sit under a path listed in the provider's paths XML. I still need to check that the cache and download locations are covered there.

The same pattern needs fixing in WebDownloadCallback for PDFs and in ShareChooserDismissListener for screenshots. Tests should check the read-grant flag and read the file back through the ContentResolver, rather than opening the URI's path as a file.